The cloud status icon on backup file items no longer follows the sync state now that cloud statuses are carried by a different model type. The binding still expects the old status class, so the cast fails, gets caught, and the icon is left as it was. Users should again see the sign-in, cloud-off and error icons for the matching states.

In `BackupFileItemBinding`, the non-null branch casts `cloudStatus` to `CloudSyncStatus` and compares its `status` string with "NOT_SIGNED_IN", "NOT_APPLICABLE" and "ERROR" to pick `ic_cloud_sign_in_black_24dp`, `ic_baseline_cloud_off_24` (through `BackupUtils.isCloudOff`) or `alert`. The comment there says any failed cast is caught and the icon is left unchanged. The status objects now probably arrive as `DisplayNameModel`, whose string is in `name`. So the old cast quietly fails and every state keeps its previous icon. The same model move is happening in `GoogleDriveSignInBinding`, where `CloudClient` gives way to `StorageItem`.

I'm keeping the decision tree exactly as it is: same string literals, same order, and `isCloudOff` still called between the sign-in check and the error check. Only the cast target and the field change, from `CloudSyncStatus.status` to `DisplayNameModel.name`, and I'm swapping the import. Adding an instanceof fallback for both types would keep the old class alive for no reason, so I'm not doing that. I still need to check that `BackupUtils.isCloudOff` reads the new type too. A test should feed a `DisplayNameModel` with each of those names and confirm the expected icon. It should also confirm that "NOT_APPLICABLE" and unknown names leave `iconRes` untouched.